In UIHelper's dialog method, the local holding the shown AlertDialog is named `show`. It reads like the method call rather than a dialog, so the dismiss calls and the window setup are confusing to follow. The name should say what it holds, with behaviour unchanged. This belongs to a wider naming cleanup in the project.

The method inflates ui_dialog, fills contentBox, and builds an AlertDialog whose result from show() goes into a Dialog named `show`. After that come `show.dismiss()` in the cancel listener, `show.setOnDismissListener`, and `show.getWindow()`. Those read as if a method were being dismissed, which hides that they all act on one dialog instance. I'll rename the variable to `alertDialog` everywhere it is used, including inside the anonymous listener. The variable is assigned once, so the capture is still valid there.

I considered going further and restructuring, for example calling create() and then show() separately. The existing comments depend on the order: the listener is attached after show(), and getWindow() only returns non-null once the dialog is shown. So I'll keep the chained show() and change only the name. Nothing outside the method refers to this local. A test is not really needed beyond checking that the dialog still shows, cancels, and keeps its transparent background. The same cleanup also renames AssertDataUtil to AssetDataUtil and inlines redundant locals in WeChatPresenter.